In the user role edit screen, the save routine reads each text field into a local variable whose name describes a different field. The OTP text goes into NICK_NAME, the account into role, the role into org, and the nickname into RECRUIT_ID. What gets saved is correct today, but anyone reading or editing this code is likely to wire a value to the wrong column. The names should match the fields they hold, and saving should behave exactly as it does now.

Right now SaveTransaction reads txtOTP into NICK_NAME, txtCuacc into role, txtRole into org and txtNickName into RECRUIT_ID. It then puts role into s_user_role_cuacc, org into s_user_role_role, NICK_NAME into s_otp_provider and RECRUIT_ID into s_user_nickname, and passes role, which holds the account text, to db.UpdateRole. If I follow each value back to its view, every column gets the right field. The bug risk is only in the names. The doc comment even has to warn that the key takes the named view "whatever the local variable is called". RECRUIT_ID does not match anything on this screen at all. I am going to rename the locals after their sources: OTP, cuacc, role and NICK_NAME. I will keep each view-to-column pairing as it is, and update the comment so it no longer needs that caveat.

The easy mistake here would be to "fix" the puts so they match the old names. That would break the saved data, so I will change only the names and leave the wiring alone. UpdateRole must still get the account text, which becomes cuacc. Passing any other local to it would change which row gets updated. The status from spStatusAdapter[iCurrent], the PleaseUploadToCloud step and the order of update, AfterSaveTransaction, close and finish all stay as they are. A test should fill each field with a distinct value, save, and check that each column holds its own field's value and that the row is found by account.